The member-edit screen relies on helpers with unclear names and on the old SmartRefreshLayout package. It also flips a bare refresh-layout field and calls one-letter JSON and image-loading methods. It does not fit the current libraries, and nobody can tell what each call does. The screen should keep its behaviour: open a member from the member list, show their name, phone and avatar, relation and duties, and bound cars, and let the user save, set a default car, unbind a car, or remove the member. The work should run in the view model's scope so it stops when the model is cleared.

Right now the screen wires every button with `f.u.a.U(view, Function1)`. It sizes status tags with `f.u.a.z(float)` and reads roles with `userInfo.x("roleVos")`. It starts every network job with `b.a.a.a.u0.m.o1.c.Y(d_2.D(model), null, null, new SomeJob(..., null), 3, null)`. The avatar loads through a chain of single-letter calls on `b_2`, and load-more and pull-to-refresh are turned off with `.x(false)` and by writing the field `J`. These names say nothing about intent, and the import still points at `com.scwang.smartrefresh.layout`. The add-car activity being updated also moves to the `com.scwang.smart.refresh.layout` package, so this file probably has to move too.

From how each call is used, I read it this way. The click helper is the project's touch binding, now `CommonUtilKt.bindTouchListener`. `z` turns dp into pixels, so `CommonUtilKt.dpToPixelDefault`. `x("roleVos")` on a Gson `JsonObject` is `getAsJsonArray`. The refresh pair turns off load-more and refresh. The `Y(D(model), null, null, job, 3, null)` pattern is a coroutine launch in the view model's scope with default context and start. The image chain is Glide `with/load/apply/into` with a circular crop on the avatar. I'll check each of these against the helper sources before relying on it, especially `dpToPixelDefault` and whether `bindTouchListener` keeps the same touch feedback.

For launching, I could keep hand-built job objects that take a trailing null continuation and pass the magic mask `3`. I'd rather call `BuildersKt.launch(ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)` with every argument spelled out. The lambda then either calls `run(continuation)` on a small job object or calls a top-level suspend function. Save and set-default-car keep job classes (`SaveRelationShipJob`, `SetDefaultCarJob`) because they carry many captured values. User info, relationships and duties become suspend functions in `GetUserInfoCoroutineKt`, `GetRelationShipCoroutineKt` and `GetDututisCoroutineKt`. Those classes and signatures live in other files, and I still need to make sure they exist with exactly these parameter orders.

Every lambda captures values that must be effectively final, such as `longExtra`, `id`, `transportationId`, `editUserModel2` and `editUserModel3`. Most are already locals; where one is reassigned I need a final copy. The unbind and remove-member handlers live elsewhere and should switch to the same launch form. Their model type needs to be `EditUserModel`, not `EditUserViewModel`, to match `getEditUserModel()`. The add-car screen needs the same treatment, including the adapter's `getData()` accessor.

Some behaviour stays as it is and I'm not changing it here. `userId` falls back to 0 when the intent has no extra. The avatar loads only when the `z` check in that branch says so. Refresh and load-more both stay off on this screen because the list is filled by code. The `Intrinsics` null checks on the callback, and on the context where there is one, before each launch stay where they are.

The test should open the screen the way a user does. It signs in, loads the member list, taps the second row, and checks that the started intent targets `EditUserActivity` with `userId` and `id` both 2. Once the screen is running, it waits for one bound car, five role views and the name 王师傅. That covers the user-info, relationship and duties launches together. Follow-up cases should cover selecting relation and duty tags, saving, setting a default car, unbinding, removing the member, and binding a car from the add-car screen. Each should be checked against the backend store's users and cars tables, so every rewritten launch is exercised.